The clear-cache test in the system-settings activity test stores its probe value in ACache under the "userinfo" key. That key likely holds real login data. The test should use a throwaway key of its own, so clearing the cache cannot be confused with login state. The follow-on check that the next launch still auto-logs into the main page should then stay meaningful.

The test opens settings and creates a temp file in the cache dir. It writes "kept until cleared" into ACache under "userinfo", clicks the clear-cache item and confirms the dialog. It then waits for the "清除缓存成功" toast and asserts that both the file and the ACache entry are gone. After that it relaunches and expects auto-login into the main page. "userinfo" is probably the key the app uses for the signed-in user. Writing a fake string there, then expecting it gone, mixes cache clearing with login state. It may also make the later auto-login assertion depend on something other than what it claims to test.

I'll switch both the put and the getAsString assertion to a neutral key, "clearme". That way the test only shows that arbitrary ACache entries are wiped. The auto-login check stays independent. The two key uses must change together, or the assertNull becomes trivially true. Nothing else in this file needs to change.